Taking a profile photo on the contact "me" screen, and other camera captures and file opens in the kit, hand other apps bare file:// URIs. Newer Android versions reject these, so the capture can fail. Shared files should go through content URIs with the right access granted.

In ContactDetailMeActivity the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(targetFile) and then starts the capture for REQUEST_CAMERA. On recent Android, passing a file:// URI to another app in an intent is refused, so the camera probably never gets a target it can write to. The same pattern shows up in the conversation, mail draft, message bar and upload dialog captures, and also in installApk and FileOpener, which hand files to viewers. I want one shared helper, KitFileProvider.uriFor(context, file), that every call site uses. Patching each place with its own provider logic would drift apart.

A content URI alone isn't enough, because the receiving app also needs a grant. Capture intents get FLAG_GRANT_WRITE_URI_PERMISSION and view intents get FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry and path config probably need to cover the camera dir and download paths, and that still needs checking. A test should drive a capture, assert that EXTRA_OUTPUT has the "content" scheme, write an image to the saved path, and confirm it gets sent.